When the voucher-use screen is recreated, for example after rotating the device or after the app process is restored, it loses the product code, target, type, total bill and voucher code it was opened with. Everything falls back to empty strings and zero, so voucher handling runs against the wrong data. The screen should keep these values across recreation, so it behaves the same as when it was first opened.

Today `onCreate` reads `voucherUse`, `productCode`, `target`, `type` and `totalBill` from the intent, but only when `productCode`, `target`, `type` and `totalBill` are all present. It then calls `getIntent().replaceExtras(new Bundle())`. A recreated activity gets that same emptied intent. The condition fails, and the fields keep "" and 0. The comments already describe this as the intended behaviour, which is why nothing recovers the values. I keep the extras wipe, since something probably depends on the intent not being re-read. Instead I persist the five fields in `onSaveInstanceState` and restore them from `savedInstanceState` in an `else if` branch after the intent check. That keeps fresh intent extras taking priority over saved state. I also update both comments so they no longer say the fields stay at their defaults.

For edge cases, each restore uses a default ("" or 0), so a bundle that is missing a key still leaves the fields in the same state as before. The saved strings could be null only if a field was null, and the intent branch guards that with `requireNonNull`. The whole setup sits inside a broad try/catch that only prints the stack trace, so a failure here would be silent. A test should open the activity with all extras, recreate it, and assert that all five values survive. It should also check that an intent carrying new extras still overrides any saved state.